Robolectric tests that need a logged-in user, or need to move from one screen to the screen it opens, currently have no shared way to do either. Each test has to set login state or build the next activity by hand. That skips the real login flow and the real navigation intents, so tests can pass even when the app is broken. The shared test base should let a test log in through the actual login screen and step to the activity a screen just started, the way a user and Android would. Each step should fail with a clear message when it does not happen.

The shared base class AppTest runs under RobolectricTestRunner and already has a waitFor helper. That helper polls a condition and fails with "timed out waiting for …" or rethrows errors as an AssertionError. It has nothing for authentication or screen-to-screen navigation. So a test that needs a session probably flips Config.isLogin directly, and a test that needs the next screen builds it with an invented Intent. Both skip the code paths I actually want covered.

For login I want to drive LoginActivity as a user does. I set it up through Robolectric, type into et_username and et_pwd, and click btn_login. The login completes asynchronously, so I reuse waitFor on login::isFinishing instead of adding a second polling loop. Then I assert Config.isLogin so that a screen closing without a session still fails. The message names the user to make the failure readable.

For navigation I don't want to construct intents. I take shadowOf(from).getNextStartedActivity(), assert it is not null with a message naming the source screen, and assert that its component class name equals the expected class. The intent's toString goes into the failure message. Then I build the expected activity from that exact intent, so extras and flags pass through unchanged. The generic return type lets callers get the concrete activity without casting. The edge cases a test should pin down are a screen that started nothing, a screen that started the wrong class, and a login whose screen finishes without setting Config.isLogin.